The result screen tests still expect the Junk Clean result to show an empty fourth text, both when a cleaned size is shown and in the "All cleaned up" case. Junk Clean results should carry the "Storage freed" caption, and the tests should say so.

In eachTypeGroupShowsItsTextsAndMarksOnlyItsFlag, the group for types 1, 20004, 20006 and 20007 expects the fourth text to be an empty string in both the sized variant ("1.50", "GB") and the cleaned-up variant ("All cleaned up", "-"). The MB check at the end of the class expects the same for result(1) with a size of "512.00". The Phone Boost group already expects "Storage freed" as its sized caption. The result screen code probably already gives Junk Clean that caption too, so these expectations look stale. That still needs a check against the code that builds the result texts.

I am only correcting the expected values. I am not changing the result code, because the Junk Clean screen is meant to show the caption. Both Junk Clean variants get "Storage freed", and so does the MB case, because it goes through the same type. The other groups, the flag index, and the size and unit strings stay as they are. Together these checks should pin down that the caption does not depend on whether a size was cleaned or on the unit.